The app's loading shimmers no longer compile against the shimmer layout the project now uses. Its start and stop methods are named differently from the ones our screens call. This breaks the cart order button, home screen, product add-to-cart, order payment, feedback, sales return, wishlist and map screens. Every shimmer should start and stop exactly as before, and the build should succeed again.

Every shimmer container calls startShimmer() and stopShimmer(). The shimmer layout the build now resolves probably only offers startShimmerAnimation() and stopShimmerAnimation(), so those call sites no longer compile. In CartView, orderPlaceClickEvent blocks touch and starts cartDoneShimmer before requestCreateOrder, in both the plain branch and the prescription-check branch. The order response observer then unblocks touch and stops the shimmer on both success and error. I want that pairing kept exactly as it is. Only the method names change.

I could wrap the shimmer calls in a small helper so a future library change touches one place. That would add a new abstraction for what is a name mismatch, so I'll rename the calls directly in each file instead. HomeView, ProductDetailPage, OrderTrackStatusFragment, SalesReturnBottomSheet, FeedbackBottomSheet, WishListCreateBottomSheet and LocationSelectorMapView all need the same rename. So do any other remaining callers, and I still need to search the project for them. The layout XML attributes may also differ between shimmer APIs, so that needs a look. A check should confirm the project builds. It should also confirm that the cart shimmer starts when an order is placed and stops once a response arrives, success or error.